Throughout the app's Kotlin screens and view models, the shared repository's network, shared-preference and Firebase parts are reached through explicit Java-style getter calls. This reads as Java inside Kotlin and no longer fits how the repository exposes these parts, so the callers need to follow. I want every caller, starting with the payment screen, to reach these parts through ordinary Kotlin property access. Behaviour must stay exactly the same: the same billing loading, payment success and error dialogs, speed test flow, login, password reset and feedback counting as today.

PaymentActivity goes through repo.getNetworkRepository() for everything network-related. It observes the billing, payment and error LiveData and clears the payment and error values with setValue(null) before observing them. It also calls launchBillingThread from both branches of the loading-dialog check, and it passes the network repository to Dialogs.showErrorDialog. The repository's accessors are probably becoming Kotlin properties. In Kotlin a val named networkRepository already compiles to a getNetworkRepository() method, so the repository cannot also keep explicit getter functions with those names, because the two would clash on the JVM. The callers therefore have to switch to networkRepository, sharedPreferenceRepository and firebaseRepo rather than have a compatibility shim kept around.

The rewrite is mechanical, but order matters in a few places. In PaymentActivity the clearing of paymentResponseMutableLiveData and errorResponseMutableLiveData must still happen before the matching observe call, or a stale value from an earlier payment opens a dialog at once. I keep setValue(null) as it is, even though SpeedTestFragment uses the .value form, so that nothing changes beyond the access path. A subtle risk is the property getter itself. If it built a new network repository on each access, the observers and the launch calls would end up on different instances and no result would ever arrive. That needs a check in the repository.

The same swap applies in SpeedTestFragment, LoginViewModel, ForgotPasswordViewModel, VoTCViewModel and WebViewActivity. I'll search for any remaining getNetworkRepository(, getSharedPreferenceRepository( and getFirebaseRepo( calls. Java callers, if any, still need a look. A test should pin down the following: a fresh PaymentActivity does not show a success or error dialog left over from before, an error re-enables submit, a billing response dismisses the loader, and repeated accesses return the same network repository instance.